The parameters of the inline keyboard composable under bot messages have misleading names. One called `enabled` is really an "is this message outgoing" flag, and returning early when it is true reads backwards. One called `density` is really the maximum width in dp. Anyone calling the composable can easily pass the wrong values. The parameters should say what they mean, and behaviour should stay the same.

Right now `MessageKeyboard` takes `enabled: Boolean` and `density: Float`. The body uses `enabled` only in the early return, `if (rows.isEmpty() || enabled) return`. The comment just above says outgoing messages never show their own inline keyboard, so the flag is clearly "this message is outgoing". Naming it `enabled` makes the guard look inverted. `density` is used only as the upper bound in `Modifier.widthIn(200.dp, density.dp)`, so it is a maximum width in dp, not a screen density. I am renaming them to `outgoing` and `maxWidth` and updating the two uses. The logic, the 200.dp lower bound and the top padding stay exactly as they are.

Callers pass these arguments by position or by name. Positional calls keep compiling unchanged. Any call that uses `enabled =` or `density =` as a named argument needs updating, so I still have to search the call sites. While doing that I want to confirm that callers really pass the outgoing flag and a width, not an actual density value. Since this is a rename only, the useful check is that the keyboard still hides for outgoing messages and still respects the width bound.